Several names in the chat screen, and in the code around it, no longer describe what they do. One method is called isMessageFromMe, yet it also admits text messages from other people, because those can still be copied. The delete helper is named as if it only fetched IDs. The video file helper still uses image names, and the typing-text setter calls its argument a chat message. This misleads anyone reading or changing the multi-select and delete logic. The names should say what the code does, with no change in behaviour.

The long-press and tap handlers on rvChat decide whether a message may join the multi-select list by calling isMessageFromMe(position). The comment on that method already states the real rule. A message is selectable if it is not a notification, is not deleted, has a server id, and is either your own or a text message from someone else that can still be copied. So the name promises "from me", but the method really checks "selectable". Someone relying on the name might assume everything in multiselect_list is the user's own message and delete all of it.

That assumption is exactly what the delete path must not make. deleteMessages hands the list to getDeletedMessageIDs. Its comment says it only collects messages of your own that already have a server id, so it filters the mixed selection. The name makes it sound like a pure getter that returns IDs, when it actually performs the deletion work. I'll call it deleteOwnMessages, which states both that it acts and that it only touches your own messages. The selection predicate becomes isSelectableMessage. Together the two names explain why a selection can hold someone else's text while deletion skips it.

I considered tightening the predicate so it really meant "from me". That would change behaviour by removing the ability to select and copy others' text, and it isn't wanted. Renaming keeps the logic and makes the names honest. The smaller cases work the same way. In setTypingText the parameter becomes typingText, since it is the typing indicator, not a message. In createVideoFile, imageFileName and imageF become videoFileName and videoFile. The MP4 prefix and suffix, the timestamp format and the createTempFile call all stay exactly as they are.

All of these are private members or locals, so callers outside this class shouldn't be affected. I still need to check every call site inside the class: the three uses in the item touch listener and the one in deleteMessages. The same cleanup runs elsewhere, including the upload service's hePostStoryModel, the adapter's caption-view parameters and the DAO's person parameters. I'll keep the wording consistent with those. For the DAO, parameter names matter only if a query refers to them by name. The insert and update methods carry no query text, so renaming is harmless.

Since nothing should change at runtime, a test should pin down the existing rules. Long-pressing someone else's text message should enter multi-select and select it. A notification, a deleted message, or a message without a server id should not be selectable. Deleting a mixed selection should send only the user's own server-backed message IDs. createVideoFile should still produce distinct files with the MP4 suffix when called twice in the same second.